Clearing the input connection on the dpad and touchpad fragments, and clearing the saved connection info, is written with casts on null. The casts exist only to pick an overload. They make simple "reset to nothing" calls noisy. These calls should read as plain nulls with the same behaviour.

When the service disconnects, RemoteActivity sets serviceBound to false. It then calls setInputConnection on dpadFragment and touchpadFragment with null cast to ImeInputConnection. That cast, plus its import, is there only to steer overload resolution. The same pattern shows up where connection info is cleared with a null cast to DeviceInfo. One call site even carries a comment explaining that the cast picks the DeviceInfo overload. These setters are probably being narrowed to a single reference-typed parameter, and once that holds, the casts are dead weight. I would rather drop them everywhere in one pass than leave some sites cast and others bare.

The edge case is compilation. If either fragment still has a second setInputConnection overload taking a reference type, a bare null becomes ambiguous and the build breaks. So the fragment signatures still need a look. The ImeInputConnection import goes away here, so I must confirm nothing else in this class uses it. The existing AppPreferences test, which clears with null and then asserts getConnectionInfo returns null, should keep pinning down the clearing behaviour.